The QR code logging helpers are hard to read. Their local variable is named clientTaskDetail$TaskDetailPackage, and the result-logging methods take parameters called only i and str. A reader has to follow each value into the QRCodeDetailPackage fields before learning that the int is the route type and the string is the scanned content. The rest of the QR scan code is getting the same cleanup, so this logger should use names that match the meanings its own comments describe. Behaviour must not change. The same reports should be posted with the same values.

QRCodeLogger has three static methods, and each builds a TaskDetailPackage and attaches a new QRCodeDetailPackage. logScanStart sets media to 1 and posts a ReportParams built with (1, 44). logCameraResult and logAlbumResult set media to 1 and 2 respectively, copy their int argument into routeType and their string argument into qrcodeContent, and post ReportParams built with (7, 44). The logic is fine. The only problem is the naming. The local variable carries a strange dollar-joined name that is unclear and repeats on most lines. The parameters i and str say nothing, even though the Javadoc on logCameraResult already talks about "the route type and content".

I want names that state what the values are. The local becomes taskDetail. The parameters become routeType and content, which line up with the fields they fill and with the wording in the comment. I will keep the parameter types and order as they are, so every caller stays valid without edits. I also considered pulling the duplicated body of the camera and album methods into one helper that takes the media value, since the comment points out that media is the only difference. That would be a structural change, though, and this pass is meant to be a rename only, like the parameter renames in QRCodeScanFragment and its inner classes (dispatchResult, showUnknownCode, onScanQRCodeSuccess, onPostExecute, onLoadComplete). I will keep each method's body the same statement for statement.

Edge cases come down to not changing semantics. A null content string must still be stored as passed, which the comment promises, and a plain assignment does that. Naming a parameter routeType while a field is also called routeType carries no risk of shadowing, because the field is always reached through taskDetail.qrcodeDetailPackage, never on its own. The media values 1 and 2 and the ReportParams arguments (1, 44) and (7, 44) stay as they are.

Parameter names in Java are not part of the method signature, so no other file needs to change for this to compile. Callers such as the scan fragment's result handling probably pass positional arguments and are unaffected either way. The companion renames in the fragment classes are independent cleanups.

If there is a test, it should capture the ReportParams handed to LogReporter.postReport. For the scan start it should check the (1, 44) arguments and media 1. For the camera and album calls it should check (7, 44), media 1 versus 2, and that routeType and qrcodeContent equal the arguments, with a null content included. A test like that confirms the rename left the behaviour untouched.